The payment main screen and its sibling screens are hard to maintain. They extend a base class called Tm, reset a login flag on Um, and read order fields through single-letter names such as a, c, q and r, so nobody can tell what is displayed. The wanted outcome is the same behaviour, expressed through descriptive class and field names.

Pm extends Tm, and its setup fills four views from orderInfo. The merchant name comes from orderInfo.a, the order number from c, the amount from r and the trade time from q. The currency and trade-type labels are fixed strings. onResume selects tab 0 and clears Um.loaded. Nothing is broken; the cost is that readers cannot tell what each field holds. The plan is a project-wide rename rather than comments or wrapper getters. That means BaseTabActivity for Tm, LoginActivity for Um, and merchantName, orderId, formattedAmount and formattedDate on PluginInfo. Wrappers would keep the cryptic fields alive as the real storage.

Every reference has to move together, or nothing compiles. That includes Pr, which also reads errorCode, cupsQid and exitMessage. It also includes the navigation listener, the result XML built in Na, and the getMsg to getLabel rename. The onResume reset and selectTab(0) stay exactly as they are. Pm's code changes only in names. A test should check that Pm still shows the merchant, order id, formatted amount and date from PluginInfo. It should also check that resuming Pm still clears LoginActivity.loaded.